When a user signs in with an email address, the settings screen should still show the phone number stored on their account, alongside the email. It matters because those users should see all their account details, not just one.

The settings screen fills the email and phone fields from the saved user. I probably need to check how SettingActivity decides what goes into R.id.phone. My guess is that it looks at the kind of login account: an email-shaped account fills the email field and leaves the phone empty, or the account string goes into whichever field it matches. The cleaner fix is to read the phone and useremail fields of the saved User directly, rather than guessing from the account string.

The test saves a user through LoginAndRegistActivity.saveUser whose account is an email and who also has a phone. It then builds SettingActivity and asserts that both R.id.email and R.id.phone show the stored values. I should also check that the existing phone-login cases still show a phone, and that an email appears only when one is stored.